The buffer event enum is called BufferEvent2. That name is unclear and out of step with siblings such as ControlBarEventType, FullscreenEventType, PlaylistEventType and ReadyEventType. Give it a consistent name so the event types read uniformly and the stray "2" suffix stops confusing readers.

BufferEventFactory.parse casts the incoming Enum id to BufferEvent2 and switches on it. For BUFFER_CHANGE it reads "bufferPercent" with optInt, defaulting to 0, and builds a BufferChangeEvent. The enum itself only carries an event name and a listener class. Its name, though, collides in spirit with the event classes in the events package and fits none of the *EventType enums beside it. I'm renaming it to BufferEventType, matching ControlBarEventType and the others. I'm not folding it into some other enum, because a plain rename keeps the constant BUFFER_CHANGE and its "bufferChange" name untouched. That means the JS bridge contract doesn't move.

Beyond this factory, the rename touches several places. The import and cast here change. So do the BufferEventDispatcher generic and its dispatch signature, the EventBridge field and constructor parameter in EventHandlerFactory, and the bind call that passes the enum's class. JWPlayerView's add and remove listener methods change too. Other files probably still refer to BufferEvent2 and need a search. The existing EventHandlerFactoryTest should keep proving that bufferPercent 40 parses into a BufferChangeEvent under the new type.